Several Robolectric screen tests each carry their own private copy of the same helpers: lay out a RecyclerView and find the row showing a given name, collect a view's visible texts, and wait on the main looper until a condition holds. The copies have drifted. Some match a row's name exactly, one matches a substring, one looks at every text in the row, and they lay lists out at different heights. The tests should share one way of finding rows, laying out lists and waiting, so they behave the same and a fix only needs making once.

In this product fragment test, the private row helper measures the RecyclerView at 1080 by 1920, lays it out, and returns the first child whose tvName text contains the given string. The other tests each do something slightly different. ZensaRelActivityTest's copy compares tvName with equals. ProductDetailActivityTest's copy checks whether start.Member.texts of the child contains the text, so any visible TextView in the row can match. MainSearchStoreActivityTest lays out at 3000 high, and StoreListFragmentTest lays out at 4000 and keeps its own await and texts, even though Member already has an await the other tests use.

The fix is to put row, laidOut and texts next to await in Member and have every test call them. I prefer this over choosing one test's helper and importing it from there, because Member is already the shared test helper, and these helpers are generic. The open question is which matching rule the shared row uses. Matching on the row's visible texts is the most general choice, because the product detail rows for extras and sweetness need it and not every row layout has tvName. The cost is that it probably matches a whole text rather than a substring. So I need to check each caller against that.

That check matters most here. The category lookup passes "ชา", and with the old substring match on tvName it would pick any category whose name merely contains that. Under a whole-text rule it needs a category labelled exactly "ชา", which is probably what the test means anyway, but I have to confirm the seeded categories give that. The products lookup for "ชาเขียวลาเต้เย็น" and the favourites lookups for "ลาเต้ร้อน" use full names, so they should still find their rows. The assertNull after removing the favourite keeps its meaning: no row reads that name. Member.rows, which the category test already uses, is unaffected. The layout height needs care too. The shared laidOut should be tall enough that every row the tests look for is bound, or a short list height could hide rows that a taller one used to show.

Once the local helper goes, this file no longer needs its TextView import, so I drop it. The other tests lose their copies of the helpers and the imports those used, such as View, ViewGroup, ArrayList, BooleanSupplier and RecyclerView where nothing else needs them. StoreListFragmentTest's shown becomes Member.texts over Member.laidOut of its list, and its await calls go through Member. ProductDetailActivityTest also stops reaching through the fully qualified start.Member for texts.

No new test is needed, since this is a test refactor. What must hold is that every existing assertion keeps its meaning: the tea category click swaps the product list, the favourite row's button opens the DecideDialog, and after confirming, the list shows its empty background and the server reports no favourites. If any lookup starts returning null where it didn't before, the cause is the matching rule or the layout height, not the screens under test.